When a player curses in chat, the plugin runs the configured punishment commands and, if `always-kick` is set to true, kicks the player. The chat event can fire off the server's main thread, so these console commands and kicks run from an async thread. The server may reject or misbehave on that, and the punishment may not be applied reliably. Configured commands and the always-kick behaviour should run on the main server thread while keeping the same substitutions and ordering, so punishments take effect consistently.

In the chat listener, after the curse count is updated and logged, the handler takes the configured `commands` string. It replaces `%name%` and `%points%` and splits it on ";" (dropping one space before the semicolon). It then dispatches each piece as the console sender and, if `always-kick` is "true" and the player is still online, calls `kickPlayer` with `def-kick-message`. All of this runs directly inside the event handler. Because chat events may be delivered asynchronously, `dispatchCommand` and `kickPlayer` can end up running off the main thread, and those calls belong on it.

I plan to wrap exactly that block in a Runnable and pass it to `scheduleSyncDelayedTask`, so it runs on the next main-thread tick. `commands` is a local that gets reassigned, so it cannot be captured directly. I copy it into a final `actions` and rebuild a local `commands` inside `run()`. `evt` must also be effectively final for the anonymous class, so its declaration probably needs `final`. I keep the counting and logging where they are, since only the command dispatch and the kick need the main thread.

Edge cases come from the delay. The player may disconnect before the task runs. The existing `isOnline()` check still guards the kick. The `%points%` lookup unboxes from `getPlayerCurseCount()`, so it could throw if the entry were cleared in between; that is worth a look. A test should confirm that commands and the kick happen on the main thread in the original order. It should also confirm that a command which already kicked the player does not lead to a second kick.